The playlist manager service works but is harder to read than it should be. Error broadcasts pass null through a String local that exists only to hold null, and that local is declared twice. The expand step names its resource arrays "prioritized" when nothing is prioritized. The load-intent factory calls its intent "volatile" and writes the zero max age with a lowercase l that looks like a one. I want names and literals that say what the code does, with no change in behaviour, so the next person can follow the load and expand paths without second-guessing these details.

In the load path, the code declares a final String local set to null and passes it as the second argument to broadcastError when the filename is null or empty, and again when loading is cancelled. The expand path declares its own null String local before broadcasting an error for a missing current playlist, this time passing it as both arguments. The local holds no value of its own. It reads as if something might someday be assigned to it, which is misleading.

The likely reason for the typed local is to pick an overload of broadcastError. Before I swap it for a bare null literal, I need to confirm that broadcastError has no overload for which two null arguments, or a String and null, would be ambiguous. If there is a single two-String signature, the literal resolves cleanly and the typed local adds nothing. A sibling manager class casts null to String in the same calls and is being cleaned up the same way, which suggests the plain literal compiles there as well. I still want to check this file's overloads directly rather than assume it. If there is ambiguity, a cast at the call site is the fallback, and still better than a named variable.

In the expand branch, the four arrays read from resources are called prioritizedFiles, prioritizedTitles and so on. Nothing orders or ranks them. They come straight from getStringArray and go straight into playlistExpander.addTracks. I will rename them after what they hold: filesArray, titlesArray, descriptionsArray and trackTypesArray. These names sit apart from the int resource ids files, titles, descriptions and tracktypes that they are read from, so nothing collides. The argument order to addTracks must stay files, titles, descriptions, track types exactly as it is.

In createLoadIntent, the intent is called volatileIntent. That sounds like the Java keyword, but nothing here is volatile, so plain intent is enough. The max-age extra is written as 0l. The comment above it warns that it must be a long, because getLongExtra ignores an int stored under that key and falls back to the 24 h default. The value stays a long literal, but an uppercase L stops it from being misread as 01 or 1. Keeping the long type is the whole point of that comment, so the literal must not become a plain 0.

All of this stays inside the one class. The surrounding manager classes are getting the same kind of renames, such as q and mSec in one and intent2 in another, but they stand on their own and this file does not depend on them. Status transitions, early returns and the order of setStatus before broadcastError do not change.

Because behaviour should be identical, the tests I care about pin down the observable contract. A load intent with a null or empty filename should end in ERROR_LOADING and broadcast an error carrying the filename slot as given, with a null second value. Expanding with no current playlist should give ERROR_EXPANDING and an error broadcast with both values null. An intent from createLoadIntent should carry its max age as a long zero, so the service skips the age check instead of applying the 24 h default. A successful expand should still copy title, author, description and category from the current playlist.